The start screen setting takes the wrong path when the app starts. The branch that uses the saved session and the last live channel id does not run for the option it belongs to, so users see the wrong screen after launch. Each start screen option should lead to its own restore behaviour.

Right now the ordinal is built by hand: RESUME becomes 0, LAST_CHANNEL becomes 1, and anything else becomes 2. The session and liveId branch runs when that value is 0. The rest of this when-mapping probably reads its numbers from StartScreenSwitchMap, where the numbering follows the order of the when cases, not this hand-made order. That mismatch sends the start screen down the wrong branch. I plan to read the value from StartScreenSwitchMap using startScreen.ordinal() and to key the session branch on 2, which is the case number the map gives it. I could patch the ternary instead, but that keeps a second numbering that can drift again.

The comparisons further down this method, for example any check on 1, still need a look so that they agree with the map. An enum value with no entry in the map should give 0 and fall to the default path. A test should cover every StartScreen value and confirm it takes the intended branch. It should also confirm that liveId 0, or an id missing from the current list, still falls through to the resume lookup.